The static entry points in IDriverRepository_Impl that forward to the private insert and update helpers have unclear names that say nothing about what they do. This makes the class and its lambda dispatcher hard to read and debug. They should have descriptive names matching the helpers they reach.

Today two public static methods with unclear names take the repository instance plus the remaining arguments and forward them. One calls the private insertWithDefaults with a driver, a flag and a continuation. The other calls updateWithDefaults with two drivers and a continuation. The lambda dispatcher in IDriverRepository_Impl$$ExternalSyntheticLambda1 calls the insert entry point from its case 0. Someone reading that switch cannot tell what the call does without opening the target.

I'll give each static method the name of the helper it reaches. The static and instance versions then share a name but differ in their parameter lists, so they are overloads and do not clash. Inside each body, the call on impl with three arguments still resolves to the private instance method and does not recurse. I'm not using new distinct names, because matching the helper keeps the link obvious. I have to update the dispatcher's case 0. Other cases refer to other repositories, such as IDriverCardRepository_Impl, and stay as they are. Every caller of the old update entry point needs a look, probably another dispatcher case, and must be renamed too. A test should check that both insert and update still reach the instance helpers with the arguments unchanged.